The simulator has no radio of its own. Today its AT command channels only open when the com.ixrador.modem property names a modem reachable over TCP. Without one, no channel opens and the phone falls back to the radio-less DummyPhone, so the real phone driver never runs in a plain simulator session. The simulator should instead answer the driver's AT commands itself, like a minimal radio: "OK" to each command line, with the radio's version for AT+CGMR. The driver should start and run without any external modem. The test AT interface should keep behaving as it does now.

At the moment SimModemInterfaceFactory treats each channel as a Socket. On first use it reads com.ixrador.modem, splits it at the last colon, and connects to port plus the channel number on that host. If the property is unset or malformed, it throws an IOException. closeChannel removes the socket from the table and closes it. So a developer without a modem emulator or serial bridge never gets a working channel, and the hardware drops to DummyPhone. That is the gap. The phone driver, its SIM handling and everything behind it simply never runs in the usual simulator setup.

The code already contains a simulated channel that does exactly what I need. TEST_ATInterface has a private Channel class with a line buffer and a pending-output buffer. Its read blocks on the pending buffer and its write collects bytes into lines. It answers "OK", or the VERSION string "(7.23.4)" followed by "OK" for AT+CGMR, and it has a frozen-until-cancel mode. I could copy that into the simulator factory, but that leaves two copies of the same stream plumbing to drift apart. Instead I move the Channel machinery, the channel table and the VERSION constant into SimModemInterfaceFactory. The only variable part becomes a protected method that maps a command line, without its carriage return, to the reply text, or to null to leave it unanswered. The default returns "(7.23.4)\rOK\r" for AT+CGMR and "OK\r" for everything else.

TEST_ATInterface then extends SimModemInterfaceFactory and overrides that method. The override records the command for waitForCommandStartsWith and returns null for AT%FREEZE_UNTIL_CANCEL. It returns the top of a pushed stack when there is one and otherwise falls through to the parent's answer. Its own channel table, Channel class, stream methods and VERSION go away. The generic "unanswered" flag replaces its "frozen" flag: when a line gets null, the channel remembers it, and a later bare carriage return is answered with "ERROR\r" and clears the flag. A bare carriage return with nothing outstanding produces nothing.

The line handling has edge cases worth getting right. Bytes are masked to 0xff on write and on read. A carriage return ends a line and hands it to lineDone. A line feed only clears the buffer, so a CR LF pair does not produce an extra empty line. Read blocks until something is pending, and turns an interrupt into an InterruptedIOException. available reports the pending length, so a driver polling before reading does not block. Both streams of a channel stay the same object until closeChannel drops the entry; after that a fresh Channel with empty buffers is made. There is no socket left to close, so closeChannel only removes the entry.

Now that a simulator session actually starts a phone, the startup order in SysApp matters. NetworkStatus.initialize starts the phone, and the SIM status it reports reaches Authentication. So Authentication.init has to run before NetworkStatus.initialize, not later after NoServiceErrorHandler.init. Other places that assumed DummyPhone in the simulator probably deserve a look as well.

A test should pin down the exact replies: "(7.23.4)\rOK\r" for AT+CGMR and "OK\r" for any other command. "ATZ\r\n" should yield one answer, not two. A lone "\r" should yield nothing, and "ERROR\r" only after an unanswered line. Channels should be independent. For TEST_ATInterface, pushed answers should still win, the freeze command should still hang until cancel, and unpushed commands should get the simulated radio's reply.